On the subscription message detail screen, paging through older messages stalls: after a page loads, or after the "已加载完全部数据" toast, further scroll-to-load attempts can stop firing. Rows from a page are also written into the list behind the adapter from a background thread, and a page that fails partway can leave stray rows. Loading more should keep working, and only complete, successful pages should appear.

The load-more method compares listData.size() with total. When they match it only shows the toast; otherwise it starts SubscribeInfoTask. The isLoading flag is probably set to true by whatever triggers this method. Nothing in the toast branch or in onPostExecute clears it, so once set, later scroll events likely see a load still in progress and do nothing. I still need to check the caller to confirm where it is set. I'll clear isLoading in the "all loaded" branch and at the start of onPostExecute, next to the dialog dismiss, so both success and failure release it.

The second problem is that doInBackground calls listData.add(notice) directly. The adapter wraps that same list, so the UI's data changes off the main thread. If parsing fails midway, the rows added so far stay even though the task returns false. I'll collect the notices into a per-task newData list and only addAll into listData in onPostExecute when the result is true. Creating or notifying the adapter then sees a consistent list. A test should check that a failed page adds nothing and that a second load fires after the first completes.